The cloud sync tests each spell out the same sign-in dance by hand: open achievements, let the looper idle, pause and resume the activity to stand in for returning from the sign-in screen, then idle again. Two tests already copy it, and more sync tests that need a signed-in player are coming. The copies make the tests noisy and easy to get subtly wrong. I want a signed-in player set up in one step that reads clearly, with each test's assertions and meaning unchanged.

Right now `signInSendsLocalLevelsUpAndBringsServerLevelsDown` and `levelUnlockedBySignedInPlayerBecomesTheirLastLevel` both take `controller.get()` into a local `activity`. Each calls `showAchievements()`, calls `idle()`, calls `controller.pause().resume()`, and calls `idle()` again. The pause/resume stands in for coming back from the sign-in screen, and that is the step that actually finishes sign-in. Nothing in the tests says so, which is why the sequence reads like magic.

I'll move those four steps into a private static helper in the test class. It takes the `ActivityController<PikachuActivity>` because it needs the controller for pause/resume. A doc comment will say that this mirrors the achievements button and that the resume completes sign-in. Once the helper exists, the first test no longer needs its `activity` local at all. The second test still needs the activity to reach `getApplicationListener()` for `logLevelUnlock(3, 2)`, so it can call `controller.get()` inline.

Order matters in the first test: the helper must run only after local prefs are set and the other device's data is pushed with `updateChildren`. Otherwise the upload and download on sign-in would see the wrong state. The helper ends with an idle, just as the inline sequence did, so the reads that follow still see settled data. The assertions stay exactly as they are, and passing as before is the real check. The other sync tests in the class probably deserve a look for similar inline sign-in they could switch to.